In the offer details screen, the date formatter that parses an offer's end date is named `simpleDateFormat1`. From that name you cannot tell it apart from the full date-time formatter next to it. It should get a name that says what it parses, so the countdown code is easier to follow. Behaviour must not change.

Right now the offer setup builds two SimpleDateFormat objects. `simpleDateFormat` uses "yyyy-MM-dd HH:mm:ss" and parses the product offer's current date. `simpleDateFormat1` uses "yyyy-MM-dd" and parses `getDate_end()`, which becomes midnight at the start of that day in the device's default time zone. The numeric suffix says nothing about what the second formatter is for. Renaming it to `endDateFormat` ties it to the end date it parses. I'm leaving the pattern, the parse calls and the try block untouched, so if a parse fails the countdown still doesn't run, exactly as before.

The rename is local to this method, so nothing outside it needs updating. I'll check that no other use of `simpleDateFormat1` in the method gets missed. I'm not changing the time zone handling or the debug log, because this is a naming cleanup only. Since behaviour is unchanged, no new test is needed. The existing build and the way the offer page displays are enough to confirm it.